The dispatch runnable is hard to read and review because it is full of bare numbers and throwaway names. Motion-event checks compare against raw integers for tool type and action, the keyboard is looked up by a literal service string, and variables and parameters carry names like `id`, `j`, `i` and `e2` that say nothing about their role. Rewrite these spots to use the platform's named values and descriptive names, so the gesture, keyboard and auto-scroll logic can be checked at a glance. Runtime behaviour must stay exactly as it is today.

The `run()` method switches on `kind` and does many small jobs. Several branches encode platform meanings as raw numbers. In the hover and touch branch, a tool type of 3 marks a mouse. Action 10 or 1 ends the gesture for a mouse, and only 1 ends it otherwise. A simulated event is then sent with action 7 if the real action was 7 or 9, and with action 2 otherwise. Case 14 fetches the input method manager with the string "input_method". The auto-scroll cancel builds an event with action 3 from an uptime stored in `j`. The comments explain some of these numbers, but the code alone does not.

I want the code to state its own meaning. The `MotionEvent` constants match the literals exactly. `TOOL_TYPE_MOUSE` is 3, `ACTION_UP` is 1, `ACTION_MOVE` is 2, `ACTION_CANCEL` is 3, `ACTION_HOVER_MOVE` is 7, `ACTION_HOVER_ENTER` is 9 and `ACTION_HOVER_EXIT` is 10. `Context.INPUT_METHOD_SERVICE` is "input_method". Swapping these in changes nothing at runtime, because they are compile-time constants. Still, I check each one against the comment beside it, since cancel and mouse are both 3 and a mix-up there would pass type checks. `MotionEvent` is already used in this file. `Context` needs a new import.

Renaming comes next. The shared local `id` holds the masked action, so I call it `action`. `j` becomes `uptime`, and the catch variable `e2` becomes plain `e`. The constructor `DispatchRunnable(Adapter, int)` ignores its int and always sets kind 19, as its javadoc says. I name that parameter `unused` rather than removing it, because callers depend on that signature and dropping it would mean a wider hunt for call sites. The name now makes the javadoc's point on its own.

The `(long) (25 * 1000)` cast in the realtime service branch is noise. `postDelayed` takes a long, and the int 25000 widens to it implicitly with no chance of overflow. So I drop the cast and keep the arithmetic visible, which still shows 25 seconds. I leave the hover condition's ternary shape alone, since rewriting the boolean logic would risk a real behaviour change in a pass meant to be purely cosmetic.

The `Adapter` class gets the same treatment in step. Its constructor parameters become `kind`, `target` and `wrappers`, the ignored boolean becomes `unused`, the parcel becomes `data`, and the completer and permission-result locals get clearer names. In the parcel path, the unused local that read `Marshaller.VERSION` can go. That only holds if reading that field has no side effect I rely on, which probably holds for a constant but deserves a glance. The write order of the parcel must stay the same.

No behaviour should move, so tests should pin the existing outcomes rather than new ones. For a touch event whose action is not up, the simulated event should use the move action. For a hover enter or hover move, it should use hover move. For a mouse, a hover exit should stop the loop, while for a non-mouse it should not. The auto-scroll cancel should deliver an event with the cancel action. The keyboard branch should still show the soft input once and clear its flag. The realtime service should still repost itself after 25000 ms.